The main timer activity is cluttered with code that does nothing. Several places read a timer's settings or state into locals that are never used. There are empty loops, a view lookup whose result is thrown away, and needless casts. Static helpers are reached through an instance, and two imports are left over. This makes the tick scheduling, preference loading and pause/resume paths hard to read and review. The file should be tidied so it says only what it does. Timer loading, tick scheduling, ringing, the preferences screen and the pause/resume behaviour must all stay exactly as they are.

The activity works today, but a lot of it is noise. In the tick-interval loop, each timer's settings and state are copied into locals that are never read. When no timer is active, scheduleNextTick runs two loops over CountdownTimer.getInstances() that only assign those fields to locals. onResume does the same inside an `if (!this.wakeUpView)` block. The ringAlarm branch looks up the timer after scaleIdx, guarded by `scaleIdx < size() - 1`, and then only reads its state. openPrefs calls findViewById(R.id.kookwekkerinput) and ignores the result. onCreate calls getInstances() once on its own before the loop that calls it again, and it assigns four unused locals per timer.

None of these have side effects I can find. They are plain field reads or a discarded lookup. So the fix is to delete them rather than try to give them meaning. The negated branch in scheduleNextTick then has an empty body, so I flip the condition to `if (CountdownTimer.anyActive())` and keep only the postDelayed call. The existing comment about ticking stopping by itself once all timers finish still holds.

The rest is mechanical. getLong already returns long, so the `(long)` casts go, and so does `(int)0` in startActivityForResult. The click listener is passed inline. That leaves android.view.View unused, and removing the SharedPreferences locals leaves that import unused too, so both imports go. pauseTick is static on RingController; the companion cleanup in CountdownTimer already calls it as `RingController.pauseTick()`. So onDestroy, onPause and the post-ring check call it through the class instead of through getInstance(). I leave resumeTick and playRing on getInstance(), because I am not treating them as static. pauseCount and resumeCount are written through `this`, and I drop the qualifier. Whether they are static still needs a look, but dropping `this` is correct either way.

A few points need care. The onCreate comment promised to "force their initialization". The loop's own call to getInstances() still does that, so I trim the comment instead of keeping the separate call. RingController.getInstance() is still called near the top of onCreate, so the controller is still created early. The ring-time keys stay "absoluteRingTimeMs" + i and "absolutePreRingTimeMs" + i with default 0, indexed by list position. That has to keep matching the save loop in CountdownTimer, which is being cleaned the same way. The Float.MAX_VALUE note on shortestInterval is untouched, and so is the early removeCallbacks. In onResume, the wakeUpView check goes away entirely. I should confirm it guarded nothing but the dead reads, and that the flag is still used elsewhere, such as the block that follows scheduleNextTick.

Other files get the same treatment: dead locals in CountdownTimer, BralaNoInput, ToastDialog, AppPreferences, BralaNoAbout and ProVersionHelper. Each of them should also stay behaviour-neutral.

A test should pin down that nothing observable moves. Saved ring and pre-ring times must reload onto the same timers by position, with missing keys reading as 0. The tick runnable must be reposted only while some timer is active and not once all are finished. pauseTick must still run on destroy, on pause, and after a ring when no timer is active. Opening preferences must still start BralaNoNewPrefs with request code 0. The settings image must still respond to clicks.